The currency screen and the currency store still reach the application's shared state (the currency list, home currency, accounts, investments, categories, password and main frame) through the name `Jabp_2`. The newer classes in the `Jabp` package, such as `Transaction` and `FrameManager`, use `Jabp` for the same state. With two names for one holder, the project probably doesn't build as a whole. I want every class to use the one `Jabp` holder so the application compiles. Listing, adding, editing, deleting and sorting currencies should then work exactly as they do now.

Right now `CurrencyView` reads and writes everything through static fields on `Jabp_2`. The constructor fills the list from `Jabp_2.ccys`, adding each entry at position 0. The popup is placed using `Jabp_2.fm`'s insets and `avhp` height. The New, Edit, Delete and Sort branches of `processEvent` go through `Jabp_2.ccys`, `Jabp_2.homeCurrency`, `Jabp_2.as` and `Jabp_2.is`. `CurrencyStore` does the same in `addCurrency2`, in file loading and saving (password, home currency code, rates) and in `processFXAdjustment`, where it also uses `Jabp_2.cs` for the "FX Adjustment" category.

The newer classes in package `Jabp` take the same globals from `Jabp`. For example, the `Transaction` constructor sets its currency from `Jabp.homeCurrency.code`, and `getUserInput` checks `Jabp.cs.ht`. So the code names two different holders for one set of static state. The fix is to move these two classes onto `Jabp` as well. Other classes that still say `Jabp_2` need the same treatment, and I'll search the whole project for the old name rather than trust this list.

I'll change the references at each call site and leave a forwarding `Jabp_2` class out. A shim that re-exposes the statics would keep the old name alive. It could also end up holding a second copy of fields such as `homeCurrency` or `ccys`, and then an edit made through one name would be missed by code reading the other. Plain renaming keeps one set of statics and one place to look. The logic stays exactly as it is: same loops, same index arithmetic (`ccys.size()-1-iSelected`), same messages, same popup offsets.

One subtlety: the package is also called `Jabp`, so `Jabp.ccys` has both a package name and a class name that could match. In expression context Java prefers the type over the package. Inside the package, `Jabp.ccys` should therefore resolve to the class's static field, provided that class sits in package `Jabp`. I still need to confirm where the main class is declared. The Edit path also matters. It rewrites `Jabp.homeCurrency.code` when the home currency's code changes, walks `Jabp.as.ht` to recode accounts, and then may call `processFXAdjustment` in `CurrencyStore`. Both classes must point at the same holder, or that chain silently updates the wrong state.

I also need to check wherever `Jabp_2` is instantiated or launched. That means any `main` method, build or manifest entry naming the old class, and string uses of the name, since a search limited to Java identifiers could miss them. The loop in `CurrencyStore`'s save routine that iterates `Jabp.ccys.size()` while calling its own `getCurrency(i)` depends on `Jabp.ccys` being that same store instance. That holds only if nothing else builds a second store.

For testing, the project first has to compile with no `Jabp_2` reference left. Beyond that, a test should cover several things:
- Starting with no currency file prompts for a home currency and records it as `Jabp.homeCurrency`.
- Adding a duplicate code is refused with the "already exists" message.
- Renaming the home currency updates both the home code and every account using it.
- Changing a rate by more than 0.0001 posts an FX Adjustment transaction.
- Deleting is refused for the home currency or a currency in use by an account or investment.
- Sort rebuilds the list in the reverse of the store's order.
- Saving and reloading the currency file round-trips the password, home code and rates.